The customer filter screen's view model routes reload and tab-title events by comparing against hand-typed string keys for the behavior, field, auto-label and manual-label sections. The same keys appear in several places in the file, so a typo or a renamed key elsewhere would silently stop a reload or a tab count update and go unnoticed. Please make these comparisons use the project's shared section identifiers, so the view model and the code that sends these events cannot drift apart.

Right now FilterReloadObserver switches on literal strings. "Filter_Field" calls loadCustomerFiledList, "Filter_Auto_Label" calls loadContentLabels, "Filter_Manual_Label" calls loadCustomerLabels, and "Filter_Behavior" deliberately does nothing. The title observer matches the same four literals to store counts in filterParams and to call view.updateTitles with indices 2, 3, 0 and 1. The behavior observer also builds its Pair with the literal "Filter_Behavior". Nothing ties these strings to whatever posts the events, so a mismatch just falls through the when with no branch taken.

I'll replace every literal with the named section constants: FS_BEHAVIOR, FS_FIELD, FS_CONTENT_LABEL for the auto-label section, and FS_CUSTOMER_LABEL for the manual-label section. I'll also update the comment that mentions the behavior key. The mapping needs care because the names don't echo the old strings. "Auto" becomes content label and "Manual" becomes customer label, which matches the loader each branch already calls. I'm using constants rather than an enum because the LiveData types are String and Pair<String, Int>, and changing them would spread beyond this file.

The main risk is values. I still need to confirm that these constants exist, are visible here, and hold exactly the strings the event senders use. If they differ, every branch stops matching without any error. The branch bodies and index mapping stay the same. A test should post each key through the reload and title LiveData. It should check that the right loader runs, that the right filterParams count is set, and that updateTitles gets the expected index. It should also check that the behavior key triggers no reload.